In the notification center, a tap on a list row that is being removed or rebound can crash the app: the click handler reads an adapter position that can be invalid and indexes the list with it. Also, when the fragment's view is destroyed and recreated, the notice list never shows again. Taps in that state should be ignored, and a new view should accept fresh notices.

Today the view holder's onSafeClick calls items.get(getAdapterPosition()) directly. During a layout pass, or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION, and indexing the list with that throws. I'll read the position once and return early if it is NO_POSITION. Other adapters in the project that read the position in a click handler need the same guard, and HomeBrandGroupAdapter needs it too: its groups.size() > position check lets a negative position through. A test should simulate a click while the position is NO_POSITION and check that nothing throws and no counter changes.

The second bug is in setNotices, which ignores any call once dataLoaded is true. onDestroyView clears adapter but never clears dataLoaded, so when the view comes back off the back stack, every later delivery is dropped and the list stays empty. I'll clear dataLoaded in onDestroyView next to the adapter. That keeps the "first list wins" rule per view, not for the life of the fragment, and I'll update the comment to say so. A test should destroy and recreate the view and check that the next non-null list is shown.